When the signed-in user changes or logs out, the ski tour zone overview keeps following the earlier user's download progress for the zone. It shows a stale download state and may fire download events by comparing against the previous user's progress. The overview should track only the current user, and show no download state when there is no user or no zone.

In SkiTourZoneOverviewViewModel's init, userIdFlow() is collected with plain collect, and inside it observeSnowZoneDownloadProgressFlow(zoneKgId, userId) is collected too. That inner flow probably never completes, so a new userId is never handled while the first inner collection runs. The old user's progress stream stays live. Also, a blank or null userId returns early without clearing zoneDownloadState, so the last value stays on screen. The previous variable also carries over between users, so maybeSendDownloadEvents could compare progress from two different accounts.

I'm switching to collectLatest so that each new userId cancels the inner collection. I reset previous to null on each emission, and on the blank-user or blank-zone path I set zoneDownloadState to null in _state. A test should emit user A, then user B, and check that only B's progress reaches state and events. It should also check that moving to a null or blank user clears zoneDownloadState.